On the "my stock" news screen, pulling down to refresh or switching list mode leaves the old entries in the holdings list, so stale and duplicated items show up after the reload. The refreshed list should start from page 1 with only fresh content. The bottom and top loaders should also be told apart, so each response updates the right indicator.

In the branch that resets page state when the mode changes or a refresh happens, the code records mLastListMode and makes sure mineStockNewsList exists. It never empties mineStockHDList, so page-1 results are probably appended to whatever that list already held. That would explain the duplicated or stale rows. I'll clear mineStockHDList there when it is non-null. I'm not replacing it with a new list, because an adapter probably holds a reference to it, and clearing keeps that reference valid.

The load handler branches on type: 2200 loads more from the bottom via sendJsonRequest when localPages >= 0, and anything else refreshes from the top. The response handling probably needs to know which loader started the request, so I'll store loadingDirection as 2200 or 2100 in the matching branch. I still need to check that the field exists and is read where the bottom and top progress views get reset. A test should refresh after loading extra pages and assert that the list holds only page-1 items. It should also check that each direction resets only its own indicator.